The top tweets list misbehaves in a few ways. Hiding a user also hides any user whose id is contained in theirs: hiding user 70 removes user 7's tweets. The home screen widget has the same problem. A row whose drawer is open can retweet, favorite or hide a different tweet from the one it shows after the list scrolls and reuses rows. Row 0 also re-opens its drawer every time it scrolls back into view. Hashtag links also take in the space or punctuation before the '#'. Each row's buttons should act on the tweet it shows, and only the hidden users should disappear.

In TweetsAdapter the tweet filter reads the stored black_list as one string and skips a tweet when the user id, written as decimal text, appears anywhere in it. That is a plain substring test. Hiding user 70 therefore also drops user 7, and the ids of any other hidden users can catch more. The list is stored as the hidden users in JSON. I can match the id as a whole field instead, by looking for the quoted key "userId", a colon, the id and a trailing comma. That is not full JSON parsing, but it is a small change and it keeps the filter a single string test. It depends on how Utils.hideUser serialises a user: there must be no space after the colon, and userId must never be the last field, or the trailing comma is missing. That format still needs a look before I rely on it. StackRemoteViewsFactory filters the widget's tweets with the same substring test, so it needs the same fix.

The row action listeners for retweet, favorite and hideuser are only set inside the auto-expand branch. That branch runs for row 0 when mIsStarted is false, or for the row matching mWidgetClick. When ListView recycles that view for another position, the holder's buttons keep the old listeners. Those listeners captured the earlier entry and position. If the drawer on the reused view is open, a tap retweets or favorites the earlier tweet, or hides its user, and not the tweet now on screen. I will set all three listeners on every bind, outside the branch, so each bind captures the current entry and position. The auto-expand branch then only writes first_start, sets mIsStarted and registers the one-shot layout listener.

I am also moving the reset of mWidgetClick out of the branch. Its condition is still position == mWidgetClick, and that case always entered the branch, so nothing changes in behaviour. It just reads more plainly next to the listeners.

mIsStarted is final, so once the adapter is built with it false, every bind of position 0 enters the branch again. Row 0 re-expands whenever it scrolls back into view, even though first_start was already written to prefs. Making the field mutable and setting it true inside the branch limits the row 0 expansion to once per adapter.

The hashtag pattern starts with a non-capturing group for the start of the text, whitespace, or punctuation other than a slash. That group is still part of the whole match. Whatever uses the full match, probably Linkify with transformFilter, links the leading space or comma along with the tag. A lookbehind with the same alternatives keeps the rule that a '#' after a slash is not a tag, but leaves that character out of the match. Java accepts a lookbehind whose alternatives have a bounded length, and ^ is zero-width, so the pattern stays valid.

The tests should pin down each fix. With user 70 hidden, "@u7 Tweet 207" must still appear in the top list. The widget test should hide user 100 and still show user 10's tweet. For recycling, I will load enough statuses that scrolling brings row 0's view, drawer open, back for a later position. Tapping retweet there must raise the retweet count of the tweet at that view's position, found with getPositionForView and getItemAtPosition. It must not touch tweet 0. Alongside this, the widget factory's getItemId returns 0 for every row. It should return the tweet's status id, so the home screen can tell rows apart, and the test should assert ids 101 and 102 for the first two rows.